A small wrapper method in MyPrintDocumentAdapter writes the result of drawDatatableHeaders back into its own isFormLabel parameter and only then returns it. The extra step adds noise. The method should return the result directly, and its behaviour must stay exactly the same.

The wrapper takes columnHeaders, rowData, rowCon, leftMargin, tempRightMargin, valueY, leftValueTextSplit and isFormLabel. It passes all of them to drawDatatableHeaders, assigns the boolean result to the isFormLabel parameter, and then returns that parameter. Nothing happens between the assignment and the return. Java passes the boolean by value, so the caller never sees the reassignment. Returning the call's result directly behaves the same and removes the misleading write to a parameter. This is part of a wider cleanup that drops temporaries which exist only to be returned or passed on once.

The incoming isFormLabel is still passed into drawDatatableHeaders unchanged, so the callee gets the same input as before. I am not touching the callee, its signature or any caller. There are no edge cases, because evaluation order and arguments are identical. A test that runs the print path would only need to confirm that header drawing and the returned flag are unchanged for both true and false inputs.